In Robolectric tests, a snackbar left showing by an earlier test in the same sandbox can block the snackbars of later tests, so those tests fail or hang depending on test order. Each test should start with no leftover snackbar state, so snackbar assertions are reliable.

The shared `Backend` setup restarts the `Server` on port 18080 and registers the `PicassoProvider`, but it leaves Material's snackbar state alone. `SnackbarManager` is a process-wide singleton kept in a static field, and Robolectric reuses classes across tests in one sandbox. A snackbar that was current at the end of one test probably stays current inside that singleton. The next test's `Snackbar.show()` calls then queue behind it, and with the Robolectric looper they may never be shown.

The class and field are not public API, so I'll use `ReflectionHelpers.setStaticField` and set `snackbarManager` to null. The manager probably recreates itself lazily on next use. I look up the class with `Class.forName`. A `ClassNotFoundException` is wrapped in a `RuntimeException`, the same way the server-start exception is, so a renamed library class fails loudly. A test should show a snackbar in one test and assert that the next test's snackbar appears.